The format-rule dialogs, including the colour-scale editor, measure their label text and place components through static helpers that sit on the focus-policy class. A reader looking for layout utilities would never look there, and every panel that only wants a text width ends up depending on focus handling. I want these measuring, placing and scroll-pane helpers to come from a general component utility class so the dependency reads honestly. Every dialog must lay out exactly as it does today: same label widths, same aligned columns, same preview size and position.

Right now the colour-scale editor imports SmartFocusPolicy only to call two static helpers. It calls measureAndTruncate(text, ThemeManager.defaultFont, 0, 0) for the widths of the style label and the type, value and colour labels. It takes the widest of those three plus 10 so the min, mid and max columns line up. It does the same for the preview label plus 5. It then calls addPreferred(previewPane, this, x, y, w, h) to place the ChartPanel preview. None of this has anything to do with focus traversal. The class name just misdescribes what these panels use, and that couples simple layout code to a focus-policy type.

I plan to call the same helpers through ComponentUtil2, a utility class in app.ui, instead. I prefer this to a thin forwarding wrapper kept on SmartFocusPolicy. A wrapper would leave the wrong dependency in every caller and keep the confusion alive. Changing the import and the qualifier at each call site is mechanical, and it makes the intent obvious. The argument lists stay exactly as they are, including the trailing 0, 0 passed to measureAndTruncate and the x, y, width and height passed to addPreferred. The computed values should then be identical: labelW, w2, panelW, previewW, and the previewBounds rectangle inset 5 on each side.

This is not confined to one file. IconSetPanel uses the same two helpers for its style, icon and condition labels and its reverse-order button. SeparatorPanel2 measures its checkbox captions, places the "other" character field, and also uses createScrollPane for the preview grid. LookupPanel measures its two prompts and places the column label. All of them need the import swapped and every qualified call rewritten. Any further callers need the same treatment, and I should search for the remaining references to SmartFocusPolicy. I also still need to confirm that ComponentUtil2's helpers have the same signatures and behaviour, especially how measureAndTruncate treats the two zero arguments. If truncation or padding differed at all, every label width built on it would shift.

A test should pin down layout, not names. For a fixed default font, the colour-scale editor's three-column label width and preview bounds should be the same as before. IconSetPanel's condition-label width, SeparatorPanel2's checkbox offsets and LookupPanel's panelWidth should also be unchanged. A scan that no dialog source still imports the focus-policy class for these helpers would catch stragglers.